In the video comment popup, if a user scrolls until there are no more comments and then posts a comment or a reply, the list reloads from page one but load-more stays disabled. Further pages never load. After a successful post, the list should page normally again.

When a comment or a reply comes back with status "ok", the popup sets currPage back to 1 and calls videoDetailsPresenter.getCommentList for the current content_id. The refresh layout `srl` keeps its no-more-data flag, though. That flag was probably set when an earlier load-more reached the end. So the reloaded first page shows, but pulling up does nothing and later pages can't be reached. The fix is to call srl.resetNoMoreData() in both success branches, just before the reload.

I could reset the flag in the list-loaded callback when currPage is 1. But that callback probably also decides when to set no-more-data, so doing it at the point where the reload starts keeps the intent local and clear. Failed posts don't reload, so they don't need a reset. A test should post after reaching the end and check that load-more fetches page 2 again.